The cached composable lambda fields in ComposableLambdas are typed with opaque local interfaces (m5.g_2, m5.e). Elsewhere in the module, other code is moving to Kotlin's standard function types. These fields should use the standard two- and four-argument function types instead, so the module relies on one consistent function-type family and callers can hand them straight to code that expects the standard types.

Right now ComposableLambdas keeps six public static fields: lazyItemsContentLambda, typed m5.g_2, and the divider, skeleton and subscriptions preview lambdas, typed m5.e. I'm not sure what m5.e and m5.g_2 are beyond their shape. Judging by AppTheme's old theme signature, e<p_2, Int, d0>, m5.e behaves like a two-argument function, and g_2 is probably the four-argument one used for lazy item content. The related code is moving away from these types and from functions.TwoArgFunction/FourArgFunction toward kotlin.jvm.functions.Function2 and Function4. In that case the fields here end up typed against an interface that the wrapper objects they hold, such as the androidx.compose.runtime.internal.f_2 instances, may no longer implement.

I'll retype lazyItemsContentLambda as Function4 and the five others as Function2. I'll leave the raw types as they are, matching how the neighbouring Java holders such as c_2 and PanelComposables declare theirs. The static initializer that builds the wrappers still needs a look, to confirm that the values it assigns implement the new interfaces. Every reader of these fields also needs checking, in case any of them casts to m5.e or m5.g_2. A test should load the class and check that each field is non-null and an instance of the expected Function2 or Function4.